The home-location screen no longer builds against the reworked shared button component library. Its two entry buttons, "input location" and "use current location", are still written in the old style, and the action-bar setup in onStart no longer lines up with the helper it calls. The screen should compile again without any change in behaviour. The first button must still open the omni search in location-only mode. The secondary button must still switch the screen into location selection, with its centre-on-me icon on the left. The action bar must be hidden whenever the fragment starts.

Right now the fragment's initial state draws two buttons by passing a ButtonData to the ComponentTextButton composable, using textRes, buttonType and onClick. The component library has been reshaped. ComponentTextButton is now the data description, with label, type, iconRes, iconSide and interaction, and it is rendered by a separate composable. Other screens being moved over at the same time use ComponentButton or drawComponentButton for this. Here I wrap the description in ComponentButton and rename the arguments one for one. The navigate call with bundleOf("locationOnly" to true) stays as it is. So do the isSelectingLocation toggle, the Secondary type, the center_on_me icon on the Left side, and the horizontal 16dp padding on the first button. The ButtonData import goes. ButtonType, ComponentTextButton and SideDesignation stay imported.

The onStart call also has to change. It currently calls setUpActionBar on the bare requireActivity() and runs an l() call inside the block. What l() was meant to do is unclear. The helper now probably expects an AppCompatActivity receiver, so I cast requireActivity() to AppCompatActivity and call hide() in the block. That states the intent directly: this full-screen map flow shows no action bar. LegalFragment needs exactly the same treatment, so I keep both consistent. The cast will throw if the fragment is ever hosted by an activity that is not an AppCompatActivity. That is probably never the case in this app, but it is worth confirming for the host activity. A safe cast would hide that mistake without anyone noticing.

Other files that use the old button API are being updated as well. Any caller I don't touch will fail to compile, which makes them easy to find. A test should check three things. In the initial state, tapping the first button navigates to the omni search with locationOnly set to true. Tapping the second button enters the selecting state. After onStart, the support action bar is hidden.